Album priority codes such as 1000, 1001 and 2000 are hard-coded as bare numbers in the thumbnail creator factory and in several helpers. This makes it hard to tell which source each value means, and easy for the copies to drift apart. Each code should be referred to by a clear shared name.

Today ThumbnailCreatorFactory.instantiate switches on the raw integers. Priorities 1000 and 1001 return a PicasaThumbnailCreator, 2000 returns a FacebookThumbnailCreator, and anything else falls back to LocalFileThumbnailCreator. The same literals are repeated in RecommendHelper, AlbumHelper and AlbumInfo, so a reader has to know from memory that 1001 is Picasa instant upload. I'll point all of these at the named constants in DBParams: PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK here, plus the system and user ones in the other classes. That keeps one definition for each code rather than having every class keep its own private copy.

Java requires case labels to be compile-time constants, so the DBParams fields must be static final ints initialised with constant expressions. This also needs a look that they equal 1000, 1001 and 2000 exactly, or the mapping changes silently. Behaviour should stay identical. A test should check that each of the three codes yields the expected creator type and that any other value, such as -1, yields the local-file creator.